The media picker's content composable is written directly against the composer, but it goes through the project's own composer wrapper and helper types rather than the Compose runtime and UI APIs. The other hand-written screens (the media picker screen, export dialogs and camera content) are moving to the real Compose types at the same time. This one needs to follow, or the picker no longer fits with its callers and shared helpers. Skipping, remembered state, node creation and restart must all behave exactly as they do now: same defaults, same reuse of the recorder, same error handling.

Today `Content` takes a `ComposeContext`, casts it to `ComposeContextImpl`, and calls helpers named after that wrapper: `changedInt`, `shouldExecute(force, changed)`, the `inserting` field, `end(true)`, `compoundKeyHash`, `currentCompositionLocalMap()`. It ends by assigning a `CanvasBlockLambda` to `RestartScopeImpl.block`. Resources and locals come from `StringResolver.stringResource` and `UiLocals.HAPTIC_VIEW`. The full-size modifier is a prebuilt `FillElement`. The logic is sound. The problem is that it talks to an API shape the sibling files are leaving behind. `MediaPickerScreen` and `ExportDialogs` are being moved onto `Composer`/`ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `MeasurePolicy` and `CompositionLocalMap`, so this entry point has to accept the same `Composer` its caller passes in.

I'll keep this a type-and-call-site migration, not a rewrite. The dirty-bit bookkeeping, the `74899`/`74898` skip mask, the defaults of maxCount 1 and pageSize 10, and the rule that the recorder is remembered once with the first pageSize all stay as they are. Rewriting this as plain Kotlin `@Composable` code is tempting, but it would change group keys and the restart contract that `CanvasBlockLambda` depends on. It would also break the pattern the sibling files follow.

The mapping is mostly one-to-one: `changedInt` becomes `changed`, `inserting` becomes `getInserting()`, the key hash comes from `getCompositeKeyHashCode()`, and the local map from `getCurrentCompositionLocalMap()`. The node is closed with `endNode()` instead of `end(true)`. The restart block is installed through `updateScope(block)` on `RecomposeScopeImpl`. The string comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The haptic value is consumed from `CompositionLocalsKt.getLocalHapticFeedback()`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It is still chained onto `baseModifier` both for the box and for the error overlay.

Argument order is the easy place to slip. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags second, which is the reverse of today's call. `ExportDialogs` flips it the same way. If I forget to swap them, the call either fails to compile or silently mixes up force and changed. I also want to check what the runtime actually returns where the code still casts. The value consumed from the haptic local is still cast to `HapticView`. The empty sentinel is still read from `ComposeContextDefaults.EMPTY` after `Composer.Companion` is touched, and it is now only held as an `Object`. Both need a look to confirm they match the runtime's objects, or the `remembered == empty` checks will never see a fresh slot. The local cast to `Composer` is redundant but harmless. Several layout helpers with unclear names (`anamorphicBlock`, `anamorphicCell`, `UiNodeSetters`) remain in place and may need the same treatment later.

Beyond this file, `MediaPickerScreenKt` must pass its `ComposerImpl` straight through, and `CanvasBlockLambda` has to fit the runtime's update-scope type. The content lambdas built through `ComposableLambdas.remember` still need checking to confirm they accept a runtime `Composer`. The `FillElement` import gives way to a second `Modifier` import. That duplicate compiles but is worth tidying.

Tests should pin down the behaviour, not the plumbing. A recomposition with identical arguments and no force bit should skip and keep the caller's mediaFilter for restart. Changing maxCount or pageSize should run the body again, but the recorder should stay the one built from the first pageSize. The first composition should create the box node and later ones should reuse it. Exceeding maxCount should show the error overlay with the resolved string. A restart should invoke `Content` again with the resolved defaults.